The order-buy screen's data-binding implementation no longer matches the classes it binds. The generated base binding, CartBuyViewModel and OrderBuyActivity.ClickProxy have all moved to new field, view and method names. The implementation still refers to the old ones, so the module does not build and the order screen cannot show its data or respond to taps.

The implementation should be brought in line with those names. The back, address, action and submit buttons must reach the right handlers again, the remark box must write back to the view model, and each observable field must fill the right view.

The implementation currently reads and writes `this.viewModel` and `this.click`. It calls ClickProxy methods named `back`, `chooseAddress`, `onActionClick` and `submit`. It pulls fields from CartBuyViewModel through getters such as `getRemark`, `getActionEnabled`, `getReceiverPhone`, `getTotalPrice` and `getReceiverAddress`. It also touches views named `receiverAddressText`, `receiverNameText`, `receiverPhoneText`, `contentScroll` and `bottomLayout`. All of those names have moved. The superclass now holds `mViewModel` and `mClickHandler`, the views are `addressText`, `priceText`, `couponText`, `scrollView` and `remarkLayout`, and the proxy and view model expose differently named members. Every one of these references is now a compile error.

I want to keep the structure of this class intact and only retarget the names. Each dirty-flag mask stays as it is: 0x6001 for the enabled flag, 0x6002, 0x612c for the styled action text, 0x6040 for visibility, and so on. The click source ids 1 to 4 also stay as they are, along with the null checks on the view model, each field and the proxy. The local variable names such as `receiverPhone` and `receiverName` can stay. They are only locals, and renaming them would widen the change without changing behaviour.

The mapping itself is not a simple rename, so I have to follow what the new members mean:
- The remark text box is now backed by `getKeyword`, both in `onChange` for the two-way write and in the 0x6400 read.
- The action button's text, style, background and colour come from `getRemark`, `getTotal`, `getQuantity` and `getStock`.
- The enabled flag comes from `getSelected`.
- Visibility comes from `getBottomBarVisibility`.
- The three text views take `getCountText`, `getPriceText` and `getButtonText`, and `getAddressText` and `getShopName` feed the other two string bits.

These pairings look surprising, so I still need to check them against the view model and the layout before trusting them.

The call to `BindingAdapters.setStyledText` needs its own care. The values it takes should now go in as text, background, colour, style, not text, colour, background, style. That probably reflects the adapter's parameter order, and I still need to check it there. Both middle arguments are ints, so a mismatch would compile and only show up as wrong colours.

The public setter becomes `setClickHandler`, and `setVariable` must call it. `setVariable` still dispatches on `BR.click`, so the variable id in the layout does not change. Anything that calls `setClick` directly, most likely OrderBuyActivity, probably needs the same rename. The comments in the setter and in `onChange` still talk about `this.click` and a remark field. I should at least check that they do not mislead. The superclass constructor arguments and the binding index order also stay the same. Only the field names the tags are cleared on change.

A test should build the binding with a fake ClickProxy and a populated CartBuyViewModel. It should fire each of the four click ids and assert that `onBack`, `showAddressDialog`, `showIntegralDialog` and `submitOrder` are hit. It should also confirm that a null proxy ignores the tap. After `executePendingBindings` it should check the following:
- each text view shows its mapped field;
- `scrollView` and `remarkLayout` follow the visibility field;
- typing in the remark box updates `getKeyword`;
- the action button gets its background and colour in the right order.